Several activities have leftover noise, such as casts to concrete view types and qualifiers that add nothing. In the Feedback screen, the done button is cast to Button only to attach a click listener. That cast and its import are unneeded clutter. I want them gone without changing behaviour, so the code is easier to read.

In Feedback's onCreate, the done view is looked up with findViewById, cast to Button, and given an anonymous View.OnClickListener that logs the rating from ratingBar. setOnClickListener is declared on View, and findViewById already returns a View. So the cast gives nothing and only forces the android.widget.Button import. If the layout ever changed that view to another widget type, the cast could also throw at runtime. I'll call setOnClickListener directly on the findViewById result and drop the Button import. I'll check that nothing else in the file still uses Button.

The same cleanup is happening elsewhere. MapActivity has Button casts around setVisibility, and RewardActivity has ImageView casts around getVisibility. There are also needless `Promotion.this.` qualifiers and a redundant `this.ALARM_SERVICE`. All of these are behaviour-neutral. The check is that the project still compiles and that tapping done still logs the rating and runs the existing handler.